The sync tests only exercise a bare cash-desk setup. Each test device writes its sync configuration by hand and syncs nothing but notes, through a plain sync service. The time recording flow is never covered. That flow turns raw time records into mobile time records, books processings with their protocol rows, and sends all of it to the server. I want the test device to behave like a real time recording app, configured the way the app configures itself, and I want a test proving that raw records get booked and that time records, processings and protocols reach the server.

Right now the test `Device` builds its database with the sync tables plus `Note`. It inserts a `SyncConf` row by hand, setting the base URL, basic auth, the "pos" profiles and five endpoint templates. Then it calls `SyncService.initSyncSelectConf` only when `selects` is set, and `SyncService.initSyncSaveConf` always, both for `Note` alone. The nested `TestSyncService` extends plain `SyncService` and gets its database from a static `db` field. So the time recording path, meaning raw records, mobile time records, processings and protocols, is never run under test. The configuration also comes from a hand-written copy of what `SyncModelCreator` would produce, and that copy can drift from the real one.

To cover the app's flow, the device needs the tables that flow touches. Those are `TimerecordRaw`, `TimerecordMobile`, `Processing`, `Processingprotocol`, `SimpleProcessing` and `ProcessingtypeActivation`. I register all of them with the helper. The synced types go into one shared list, `TYPES`: `Note`, `TimerecordMobile`, `Processing`, `Processingprotocol`. Both select and save configuration are built from that list, so every device agrees on it. I keep `Note` in the list so the existing note tests still work.

I replace the hand-built `SyncConf` with a `SyncConnect` that carries the URL, auth and "pos" profiles, and pass it to `SyncModelCreator.init`. That keeps the test aligned with how the app sets itself up. The other choice was to add the new types to the two `SyncService.init*` calls, but that would keep the hand-copied endpoint strings. For a device that only sends, I pass null as the select types. I still need to check that `SyncModelCreator.init` accepts null there and then skips the select configuration, as the old `selects` branch did.

The service base moves from `SyncService` to `ProcessingTimerecordSyncService`, which probably holds the raw-record booking logic. Booking processings belongs to the app, so the test service overrides `bookProcessings`. It opens a sync-save transaction, calls `syncSave` for each processing the test queued, commits, and clears the queue. The queue, `processingsToBook`, lives on the `Device`. The static field therefore changes from a database to the device itself, and `initSyncConf` and `getSqlHelper` read `device.db`. The override ignores the two statement lists it is given. I should confirm the base class doesn't rely on the override adding to them.

One edge case: the queue is cleared after commit. A later sync shouldn't rebook the same processing and write a second protocol row. Another: the static `device` is set right before each service run, so tests that use several devices still sync the one they mean to.

The new test registers a device, inserts a raw record with start and end, queues one processing for the same person, and syncs once without registering. It should pin down five things. The raw record is marked start- and end-booked. Its linked `TimerecordMobile` has the end time and is synced. The server holds that time record with the right `person_id`. Exactly one `Processingprotocol` exists, with operation type "I" and pointing at the processing. Both the processing and its protocol exist on the server. The existing note tests should pass unchanged under the new configuration.